The effect list adapter still points at the old skin package and the old skin and equalizer accessors. The rest of the app has moved to the consolidated skin API under app.core.theme.skin, so this adapter no longer lines up with its neighbours. The effect cards' "Use" button needs to keep its look: an accent stroke and accent text when its effect is the active preset, and a muted white otherwise. Its "In use"/"Use" label must still follow the current equalizer preset.

Today each effect card's view holder imports SkinManager from app.base.skin and reads the accent through getInstance().getTheme().getAccentColor(). It passes that colour to the first stroke drawable and to a text colour list built with ColorUtil.createColorSelector(selectColor, -2130706433). refreshUseState compares effect.effectType with EqualizerManager.getInstance().getController().getCurrentPreset(). The sibling files now use app.core.theme.skin.SkinManager and getCurrentSkin().getThemeColor(). I follow the same pattern here rather than keep an adapter layer around the old names.

The text colour needs care. The old helper took the accent first and the muted colour second. The helper the other files use, ColorUtil.createSelector, is called as (normal colour, selected-state colour), for example createSelector(textColor, themeColor). So I pass -2130706433 first and selectColor second, which probably keeps the accent on the selected "In use" state. A blind rename would invert the states, and a test should check exactly that. Selected must give the accent text and unselected the muted text. The background selector already uses the two-drawable createSelector form and stays as it is.

For the preset check I switch to the static EqualizerController.getCurrentPreset() and add its import. I still need to confirm it returns the same preset value the old controller chain gave, so the comparison with effectType holds. I also need to check whether the EqualizerManager import still has other uses in this file. A test should pin down that the active effect shows "in_use" and is selected, and every other card shows "use".